When the launcher's network response cannot be parsed, or lacks a field that is read with getString, the app currently swallows the JSON error and does nothing, leaving the user stuck on the launcher. Also, when no country matches the device's network code, the selected country is set to the wrong default index. The launcher should move on to phone number entry on a parse failure and fall back to the intended default country.

Right now the response handler builds a JSONObject from the result and reads several keys with getString. If the body is not valid JSON, or a key is missing, a JSONException is thrown and the catch block is empty, so no screen follows and the user sits on the launcher with nothing to do. The comment beside the key check even states that this exception is silently caught. I'll have the catch block start PhoneNumberActivity and finish the launcher, because entering a number is the natural way forward when we have no usable response. The comment needs updating to match. The case where the object parses but the four-key check fails is not caught by the exception handler, so that path is left as it is for now.

Separately, in both country-matching loops, the fallback branch runs when x and j hit their last indices without a match. It splits country_list_code[149] into defaultCountry but then stores String.valueOf(1) as the selected country, which disagrees with the entry it just read. I'll store 149 in both places so the saved index matches the default entry. A test should feed malformed JSON and check that PhoneNumberActivity launches. It should also use a network code that matches nothing and check that the selected country is 149.